Several instrumented tests repeat the same steps to sign in from a login screen they already have: type the username, type the password, tap the login button, take the next screen. Phone.signIn does the same but only after starting the app. Tests should reuse one shared login step so the sequence lives in one place.

At the end of the registration test, after account confirmation returns us to LoginActivity, the test types into txtUsername and txtPassword, taps btnLogin and checks that Phone.next() is MainActivity. The forgot-password test does the same with the reset password. Phone.signIn has the same sequence plus an optional tap on chkRememberMe, but it always calls startApp() first. So tests that reach the login screen some other way cannot use it and copy the steps by hand.

I'll move the sequence into an Activity extension, logIn(user, password, rememberMe = false), next to type and tap, returning Phone.next(). signIn then becomes startApp().logIn(...). That is better than adding a "skip start" flag to signIn. Both tests import logIn and assert the result is MainActivity, as before. Behaviour should not change, including the remember-me tap before the login tap, so the existing signIn callers and both tests cover it.